When recognition times out after 20 seconds on the warning location reply screen, the progress dialog should close and an error dialog should appear reliably. Today the timeout UI work runs on a background timer thread, which is fragile and can leave that thread stuck. The timeout should update the screen cleanly.

The TimerTask scheduled on mTimer fires after 20 * 1000 ms on the Timer's own background thread. To get dialogs working there, it calls Looper.prepare(), then dissDialog() and createErrorDialog(), then Looper.loop(). That gives the timer thread its own message loop, so the dialogs are touched from a thread other than the main one. Looper.loop() also never returns unless something quits it, which nothing does, so the Timer thread probably stays blocked and any later tasks on mTimer would not run.

I will post the two calls to the main thread with runOnUiThread, since the activity already provides it. A Handler field on the main looper would also work, but runOnUiThread is simpler. With that in place the Looper import is no longer needed. The task itself now returns right away. One edge case: if the activity is finishing when the timeout fires, showing a dialog could fail. That still needs a look. A test should check that after the timeout the progress dialog is gone and the error dialog is showing, both on the main thread.